The streamer has three reliability problems. Encrypted HLS segments leave their input stream open after download, so connections leak over a long session. If the decryption key download fails for a transient reason, that key URI is never requested again, and later segments cannot be decrypted. Stopping the streamer also often skips cleanup of the circular buffer. All three should be fixed.

In the encrypted branch of segment handling, the try block reads through inputStream and the catch only logs the failing segment URI, IV, key and exception. Nothing closes the stream on either the success path or the failure path. I'll add a finally that closes it and ignores any exception from close, so the original error stays the one reported. In setUpDecryptionScheme, oldKey is set to the key URL before the download starts, so that repeated calls for the same URI skip the fetch. The result is that a failed fetch is cached as if it had succeeded. The outer catch (Exception e) is empty. Resetting oldKey to an empty string there makes the next segment try again.

A 404 is still meant to stick. The comment says it is not retried, which probably means that path is handled without reaching this catch, but I need to check that. In destroy(), super.destroy() runs first. Thread.destroy() probably throws on this platform, so cleanCircularBufferResources() never runs. Calling cleanup first fixes that. Tests should cover three things: the stream is closed when decryption throws, a key fetch is retried after an IOException, and the buffers are released even if super.destroy() throws.